The charge recovery notifier has fallen out of step with the charge filter and the platform transaction. It still reads result fields and transaction accessors that those classes no longer provide, so it builds the wrong charge data for the game, and it reads the wrong thing back for a stored version. Notifications should carry the order number, extension, product id, product type, flag and transaction time from the filter's result. Pending-queue and order keys should match on the way in and on the way out. The client callback should fire on the charge callback.

Right now `ChargeNotifier` is written against an older shape of its collaborators. It calls `tran.getProductId()`, `isPending()`, `isDone()`, `getResultMessage()`, `getFilterKey()` and `getOrderSn()` as methods. It also reads `result.platformOrderId`, `amount`, `currency`, `purchaseTime`, `filterKey` and `orderKey`. `ChargeFilter` now hands back its nested `Result` with fields such as `uid`, `status`, `version`, `flag`, `productType`, `ext`, `tranTime` and `orderSn`. `PlatformTransaction` is used elsewhere through properties like `productId` and `orderSn`. So the notifier has to be brought onto those names. That means `isPending`, `isDone`, `resultMessage` and `productId` as properties, and the `Stardust_DataCharge` built from `orderSn`, `ext ?: ""`, `productId` falling back to `tran.productId`, `productType`, `flag`, and `tranTime ?: 0L`.

One part is an actual behaviour fix, not just renaming. For a non-pending transaction, `notifyCharge` looks up `StorageKeys.getDownKey(...)` and passes the result of `containsKey2` as the body that `handleResult` compares. A contains check probably tells me only whether a key exists, not the stored version, so the string comparison against `resultMessage` is meaningless. I want `decodeString2` on the filter key built from the filter key and product id, since that is where the version should live. I still need to confirm the writer side uses `getFilterKey` with the same arguments. `getInstance()` loses the `!!`, which I should check matches its declared nullability.

The keys need care. When a result arrives, the queue key is built from `result.uid` and the product id. In `removeOrder` it is built from the transaction itself. `applyResult` stores `result.uid` as the first element of `resultPair`, and `resultCode` is probably that element, so `tran.resultCode + "^" + tran.productId` should reproduce the same key. If it does not, queues would never be promoted or dropped, so I will verify what `resultCode` exposes. Likewise `trans` has to be indexed by `result.orderSn`, because `removeOrder` removes by order number. With any other key, `finish(true)` and the promotion of the next queued result would silently never happen.

I could add compatibility accessors on `PlatformTransaction` or alias properties on `Result` to keep the notifier untouched. That would leave two vocabularies for the same data and hide the version-lookup mistake. Adapting the notifier keeps one set of names across filter, transaction and notifier. The callback moves from `ApiUrls.dataCallback` to `ApiUrls.chargeCallback`, which is the one meant for charge results. It still does nothing when no callback is registered.

Edge cases stay as they are. A missing stored value becomes "", and an empty stored version never finishes a transaction in `handleResult`. The comparison remains plain string ordering, so a stored "5" against a body "7" finishes without notifying. Versions that are not verified carry a "^2" suffix from `applyResult`, and that feeds the same ordering in `PendingQueue.offer`. A null `ext` or `tranTime` gets the "" or 0L default. A null body from the already-notified path still stops `handleResult`.

Other pieces move with this. `ChargeManager` exposes `filter` and `recoveryNotifier` as internal. Tests should pin down several things. The queue key used on offer must equal the one used in `removeOrder`, so a second transaction for the same uid and product is promoted after the head finishes. The non-pending path must pass the stored version string, or "" when absent. The `trans` entry keyed by `orderSn` must be finished with true on removal. The delivered `Stardust_DataCharge` must carry `ext`, `productType`, `flag` and `tranTime`, with the null defaults applied.